Every screen and adapter that loads images creates its own Volley request queue. That multiplies network and cache worker threads, and queues in places like DailyDetailActivity and LogAdapter are never stopped. Image loading should run on one request queue shared across the app.

Right now DailyDetailActivity's onCreate calls Volley.newRequestQueue(ctx) and hands the result straight to an ImageLoader. It keeps no reference to the queue, so it can never stop it, and each visit to the screen probably leaves another set of dispatcher threads behind. LogAdapter, MainActivity, the approve and apply screens, MicblogDetailActivity and ShowImageActivity all follow the same pattern. Some of those stop their queue in onDestroy and some don't. The fix is one app-wide queue exposed as Global.getRequestQueue(ctx). Every caller builds its ImageLoader on that queue and drops its own RequestQueue, whether a field or a local, and the Volley and RequestQueue imports.

Because the queue is now shared, any onDestroy override that calls stop() has to go, or one activity closing would stop image loading everywhere. MainActivity still needs its onDestroy to release the SoundPool. The getter is called with an activity context, so it probably should build the queue from the application context so it doesn't keep a destroyed activity alive. A test should check that repeated calls return the same instance, and that images still load after some other screen has been destroyed.